When a user's saved avatar picture has been removed from the device, saving the user details again should still send the edited fields (for example, a new phone number) to the server. Today that save probably fails, so the user's updates are lost.

The user details screen saves a path in USER_IMAGE_PATH in T_USER_DETAILS and shows the avatar in userPic. The existing test saves, reopens the screen and checks that the fields and the picture come back. It never checks what happens when the file at that stored path is no longer on disk. The save probably reads or uploads the avatar from that path, and when the file is gone it fails or stops before the fields reach the server. I still need to find where the save builds its request and make a missing avatar file count as "no new picture" rather than an error.

I am extending the existing test rather than writing a new one. After the round trip, the test deletes the stored file and asserts that the delete worked. It then changes the phone to 13900000003, taps bar_save, and waits until server.savedFields(machineCode) reports that phoneNo. That pins the behaviour to the server receiving the update.